The account verification API's methods now have new names, and the mobile-code resend use case still calls the old ones, so it no longer builds. It needs to call the current methods in both the normal and two-step login paths, and resending a mobile code must keep working exactly as before.

Right now `ResendMobileCodeImpl` checks `BuildConfigApp.TWO_STEP_LOGIN`. Without two-step login it sends a `ResendVerifyMobileRequest` built from the mobile number. With two-step login it ignores the mobile and sends `BuildConfigApp.PARTNER_ID_PLAT` plus `getClientId()`. Both repository calls use the old names, so I point each branch at its renamed counterpart and leave the request contents as they are. This is a rename, so I'm not merging the two branches into one call. The `when` on `Result2` matches `is Result2.Success`. I'm changing that to the star-projected `Result2.Success<*>`, probably because the new return type no longer lets the type argument be inferred. Errors still get rethrown and success still emits `response.data` once.

The other callers have to move with this. The email resend use case and `VerifyMobileUseCaseImpl` need the same renames, and the two-step verify should now send the partner ID. Any other uses of the old names still need a look. A test should check that each login mode calls the right repository method with the expected request, that an error is thrown to the collector, and that success emits exactly one value.